The dialog Builder misbehaves when reused or when its host activity is finishing. Creating the dialog a second time can crash, because the content view still belongs to the earlier dialog. A dialog that is still showing cannot be dismissed once the activity starts finishing, which can leak its window. Runnables queued with post or postDelayed before the dialog is shown run again on every later show. The Builder should survive reuse, dismiss cleanly, and run each queued runnable once.

In create(), the Builder calls mDialog.setContentView(mContentView) on a freshly created dialog. If create() runs again for a reused Builder, mContentView still sits inside the previous dialog's hierarchy, and adding a view that already has a parent throws. Before setContentView, I'll detach mContentView from its parent when that parent is a ViewGroup. That is enough to let it be reattached.

dismiss() currently returns early whenever mActivity is finishing or destroyed. That check is there to avoid touching a dead window. But if the dialog is still showing and its decor view is still attached to the window, skipping dismiss leaves the window behind. So I'll keep the early return only when it is not the case that isShowing() holds and mDialog.getWindow().getDecorView().isAttachedToWindow() is true. isShowing() comes first in that condition, which probably keeps the getWindow call from running on a null mDialog. I still need to confirm that isShowing() handles a null dialog.

post and postDelayed register a lambda through addOnShowListener when the dialog isn't showing yet. Those listeners stay registered, so every later show posts the runnable again. A lambda can't refer to itself, so I'll use an anonymous OnShowListener that removes itself from both the Builder's mShowListeners and the dialog before posting. Removing from both matters because create() probably copies mShowListeners onto each new dialog.

Tests should pin down four things. Calling create() twice on one Builder must not throw. A showing dialog must actually dismiss while its activity is finishing. A runnable posted before the first show must run exactly once across repeated shows. Removing the listener during the show callback must not trigger a concurrent-modification error, which depends on how the dispatch loop iterates and still needs a look.